The popup window wrapper exposes its input method mode values as hard-coded integers. A comment warns that they must match the platform's numbers, but nothing enforces this, so they can drift. Several public parameters also have unclear names, such as b, arg0 and resId, and these names appear to users of the library. The dismiss event name is built by lower-casing a literal at runtime, which hides what the actual name is. I want the mode values tied directly to the platform, meaningful parameter names, and a dismiss event name that can be read at a glance. Behaviour must stay the same.

Right now the class declares INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED as the literals 0, 1 and 2. These are passed straight through to SetInputMethodMode. The only safeguard is a comment asking readers to keep them matched to the platform. The simplest fix is to initialise each one from the matching PopupWindow constant. That way they match by construction, and the comment only needs to say what the values are. Since the platform fields are compile-time constants, ours stay public static final ints and should still be usable wherever a constant int is expected. I'm not adding a lookup or a translation, because the values are meant to pass through untouched.

The parameter renames are cosmetic but visible to users. SetOutsideTouchable gets touchable instead of b, SetElevation gets elevation instead of arg0, and SetAnimationStyle gets styleName instead of resId. The last one matters most, because the argument is a style name that goes to getIdentifier with type "style" and BA.packageName, not an id. An unknown name still resolves to 0 and is still handed to setAnimationStyle. I'm not changing that here. In the dismiss listener, the suffix "_OnDismiss".toLowerCase() becomes the literal "_ondismiss". The prefix is still lower-cased with EventName.toLowerCase(), so a prefix of "Pop" still raises "pop_ondismiss" with the same sender and argument.

Another AriaPopupWindow class gets the same constant change. It also drops redundant (View) casts and renames the hidden initialize parameter. I should keep the two consistent. A test should check that each exposed mode constant equals its PopupWindow counterpart, and that passing each one to SetInputMethodMode sets that value on the window. It should also confirm that a dismiss with prefix "Pop" raises exactly "pop_ondismiss".